The Lightbuild integration code has accumulated readability problems. The build invocation service spells out fully qualified type names inline, such as the Lume executor type and IntelliJ's build progress and build descriptor types. Its execute method has numbered step comments ("1." to "5."), and one of them mentions "Adapters" that are never created. Related Lightbuild classes have similar clutter. I want these files tidied so they read consistently and the comments match what the code does, with no change in behaviour.

In `LightbuildInvocationService`, the `lightbuildExecutorProvider` property declares its function type as returning `org.lume.android.cli.LumeExecutor`. The private `executeAsync` takes its `executor` parameter with that same qualified name. The anonymous object passed to `buildProgress?.start` is written as `com.intellij.build.progress.BuildProgressDescriptor`, and its `getBuildDescriptor` returns `com.intellij.build.DefaultBuildDescriptor`. Yet the same file already uses the short names in places. The KDoc of `executeAsync` refers to `[LumeExecutor]`, and its `buildProgress` parameter is typed `BuildProgress<BuildProgressDescriptor>?`. So the long forms are just inconsistent noise.

I replace each qualified name with its simple name. `BuildProgressDescriptor` is probably imported already, since the parameter type uses it unqualified. For `LumeExecutor` and `DefaultBuildDescriptor`, I still need to check the import block and add the imports if they are missing. The compiler will tell me either way. I also need to check for any other imported type called `LumeExecutor` or `DefaultBuildDescriptor` that would make the short name ambiguous. Nothing I know of suggests one exists, but it is the one way this edit could quietly pick the wrong type.

The comments in `execute` number the steps 1 through 5. Numbers like that go stale as soon as someone inserts or reorders a step, and they add nothing the order of the code doesn't already say. I drop the numbers and keep the descriptions. The second comment says "Initialize Adapters and Executor", but the block only builds a `LightbuildSdkManagerDownloader` and then calls `lightbuildExecutorProvider`. I reword it to "Initialize Downloader and Executor" so it matches. I leave the other comments alone, including the ones about throwing before any promise exists and about the null base path, because they still describe real behaviour.

The same cleanup goes through the neighbouring Lightbuild classes. The test run configuration executor gets imports for `IDevice`, `Client` and `Module`. Its literal debugger-status mask becomes `AndroidDebugBridge.CHANGE_DEBUGGER_STATUS`, and I remove the `applyChanges` override that only delegates to the supertype. In `LightbuildProjectSystem`, `module.getName()` becomes `module.name`, and the `let { it as? ... }` chains become plain casts. `getApkInfo` loses its unused `module` and `moduleInfo` locals and constructs `ApkInfo` directly. I'll look over the remaining Lightbuild files for the same patterns while I'm there.

The behaviour of this service should not change. The provider's type is still a function from base path, SDK directory and downloader to the same executor type. The default lambda still builds `LumeAndroidCli(File(projectBasePath), lightbuildSdkPath, downloader, true).executor`. The build id, the baselineProfiles filtering, the build-mode mapping and the progress-bar condition all stay as they are. Tests that swap in their own `lightbuildExecutorProvider` are unaffected, because the property is still `internal var` with the same type.

No new test is needed for the renames themselves. The useful check is that the existing tests still compile and pass. In particular, the ones that replace the executor provider and drive `execute` through its build and test modes should see the progress start before `executeAsync` and the promise resolve as before. For the sibling changes, the debugger-client wait should still pick only a WAITING client with the matching process name on the same device. `getApkInfo` should still return null for a non-app module and the same `ApkInfo` for an app module.